In ChangePasswordAgainActivity, complete() keeps the confirmation password in a local called passwords1. The name doesn't say what the value is, and it reads like a numbered copy of passwords. It should be renamed so the empty check and the match check are easy to read, with no change in behaviour.

Right now complete() reads edit_password into passwords and edit_password_again into passwords1. If both are empty it shows the "密码不能为空" toast. If the two strings differ it shows "两次输入密码不一致". The trailing 1 gives no hint that this is the second, confirming entry, so passwordsAgain fits better and mirrors the field name edit_password_again. Only the local and its two uses change. The messages, the conditions and the order of the checks stay as they are.

The empty check uses && and so fires only when both fields are empty. The mismatch check probably covers the case where only one is empty. I'm not touching that logic in a rename.

Other activities are getting the same treatment, for example data99 becomes collectResult and id1 becomes musicId. It's a compile-only change. A test would only confirm that the two toasts still show under the same inputs.